In the scripted app runner, a "wait SECONDS" step advances the main looper's clock and Compose's frame clock by the full amount. Only a short real pause passes alongside it, though. Work on other threads, such as network calls and WorkManager's wall-clock scheduling, therefore sees far less time go by than the script asked for, and screenshots can capture states those threads have not yet reached. A wait should give that work the same real time.

Right now `pass` loops over the requested duration in chunks of at most 100 ms. For each chunk it calls `idleFor` on the main looper's shadow, advances `rule.mainClock` by the same chunk, and then sleeps a fixed 20 ms of real time. The simulated clocks therefore cover the whole wait, while real time covers only about a fifth of it. Anything driven by real time off the main thread falls behind: network responses, and WorkManager jobs keyed to the wall clock. A script that waits for a download or a scheduled job and then takes a shot would likely capture a stale screen.

The simplest fix is to sleep for the step itself instead of the fixed 20 ms. Real time then tracks the simulated clocks chunk by chunk, and the background threads keep getting chances to post results between looper advances. Sleeping the whole duration once, before or after the loop, would let real time and the looper drift apart within a wait. The cost is that scripted waits now take their full real duration. I'll also update the script help and the KDoc to say that both clocks move.